The field in MainActivity that holds the configuration request address has an unclear name that says nothing about its purpose. Readers of the startup networking code have to trace it back to see what it is. It should get a name that states it is the config URL, with no change in behaviour.

MainActivity keeps the address for the configuration request in a private String field called _sdreamDT. Its value comes from System.getProperty with the key playgamewinprice.configUrl, and when that property is not set it falls back to a default PHP endpoint. The field's only visible use is AndroidNetworking.get in the launch path. The comment there explains that a failed request or invalid JSON shows the Retry dialog from noInternet() instead of HomeScreen. The name _sdreamDT is unclear, and nothing in it links the field to the configUrl property the comment above it describes.

I'm renaming it to _configUrl so it matches the property key. The initializer, the property key and the default value stay exactly as they are, so behaviour does not change. The field is private, so callers outside the class can't reference it. I still need to look for any reflective or test access by the old name. A test should confirm that setting playgamewinprice.configUrl still sends the request to that address.